In the contract holdings screen, when a new account amount arrives, the position list never refreshes with it. The amount is overwritten before the change check runs, so the "has it changed" test always sees equal values. Positions should update whenever the whole-number amount changes.

Today `setAmount` assigns `amount = amo` first and only then compares `amo.toDouble().toInt()` against `this.amount.toDouble().toInt()`. Those are the same value, so the inequality is never true and `mAdapter.setAmount` is never reached from that branch. The later `TextUtils.isEmpty(this.amount)` check has the same flaw. After the assignment it is only true when `amo` itself is empty. It never detects that this is the first value, which is what it seems meant to do. My fix is to keep the previous value in a local `oldAmount` before assigning, and to run both checks against it.

I keep the assignment where it is and do not move it after the checks. That way the rest of the method still reads the fresh `this.amount`. For the compare, I require both the new and old amounts to be non-empty, so `toDouble()` is never called on an empty string. The first-value branch then fires only when `oldAmount` was empty.

A test should check three things. The adapter updates when the integer part changes. It does not update when only the fraction changes. The initial call with no previous amount goes down the first-value path.